The Robolectric walk through the app's start-up screens (StartApp) stops at the first-run language screen. Nothing picks a language or presses Apply, so no next activity is started, and the screens after it never get rendered or captured. The walk should go on past it the way a first-time user would.

StartApp renders each started activity, and any dialog it is showing, into the output directory. It then asks shadowOf(app).getNextStartedActivity() for the next intent. DefaultLangaugeSetting only starts another activity after a language item is clicked and the lang_continue button is pressed, so the loop gets nothing back and ends there. I will detect that activity with instanceof after the screenshot step. Then I find R.id.lang_list, call performItemClick with the first child at position 0, and performClick on R.id.lang_continue. That drives the activity's real listeners. Hand-building the next intent would skip the language-saving logic the screen actually runs.

This relies on getChildAt(0) being non-null, which means the list must be laid out by then. The earlier render step probably does that, but it still needs a look. In the activity, CustomAdapterLanguage now gets getApplicationContext() instead of this. A test should pin down that, after the clicks, a next activity is started past the language screen.